The chat borrowers query's Loan model now uses camelCase properties and a non-null team-member element type. The loan adapter still builds Loan with snake_case argument names and a list of nullable team members, so the adapter no longer compiles against the model. Bring it back in line.

The Loan data class in GetChatBorrowersQuery now takes loanNumber, coBorrower, teamMembers and servicerProfile, and teamMembers is a List<TeamMember>? with non-null elements. LoanAdapter9 still passes loan_number, co_borrower, team_members and servicer_profile as named arguments. It also declares its team_members local as List<TeamMember?>?, so the names don't match and the list type can't be assigned. I'll rename only the constructor argument labels and keep the snake_case locals. They mirror the JSON keys the reader switches on, and renaming them buys nothing. borrower and partner already match. I'll tighten the local to List<TeamMember>? so it fits the model.

The reader that fills team_members probably still uses a nullable-element list adapter. That needs a look: if it yields TeamMember? elements, it has to drop the per-element nullable wrapper, or the assignment to the tightened local would not compile. Any toJson in this adapter that reads value.team_members or similar also has to use the new property names. Every field stays optional, so a response missing any of them still builds a Loan with nulls. A test should parse a full Loan and a sparse one and check each field lands in its renamed property.